The four buttons in EinkuenfteUnselbst that open the AngabenEinkuenfte dialog pass their "type" value (haupt, neben, efhaupt, efneben) through a call whose name says nothing about what the value is for. Callers should hand over these opening arguments through the dialog's named entry point for arguments. The dialog must behave exactly as it does today, with the same type, the same model and the same modal display.

Each of the four handlers does the same thing. It builds the dialog with DialogAction.createDialogForPanel, puts the type into a Hashtable under "type", calls applyParameters, binds the model with setModel2(getModel()) and shows the dialog. IFDialog now offers setArguments(Hashtable), which does nothing but delegate to applyParameters. Switching these call sites is a naming change and does not change behaviour. The argument map and its single key stay as they are, and so does the order: arguments still reach the dialog before setModel2 binds the model. I keep that order because the panel probably reads "type" when it binds. I choose setArguments and not the parallel setInitValues that ChildCareListener and ExternalCareAction use. These handlers pass an identifying type, not initial field values, so "arguments" describes them better.

I leave setModel2 and the rest of the setup alone. There are no edge cases beyond making sure all four branches get the same edit, so that none keeps the old call. A test only needs to check that AngabenEinkuenfte, opened through each button, still receives the right "type" through applyParameters before the model is bound.